Two activities carry a static lastPosition field that is never written, and callers read it into locals they then ignore. LocalStorageActivity's permission check compares against a bare DEFAULT_VALUE instead of the platform constant. Remove the dead state so the code reads honestly.

In CallbackDispatcher's insets switch, both case 4 and the default branch first read LiveTvActivity.lastPosition or LocalStorageActivity.lastPosition into a local (i, i2). Neither local is used. Each branch then applies the insets for type mask 519 as view padding and returns the insets. The fields stay at 0, and their doc comments exist only to justify those reads. DeferredTask case 17 does the same thing with i6. I'm removing the reads, the two fields, the activity imports in CallbackDispatcher, and both DEFAULT_VALUE constants. I'm doing it this way rather than keeping the fields "for later" because nothing in these lines assigns them.

The only real use of DEFAULT_VALUE is LocalStorageActivity's checkSelfPermission comparison. I'm replacing it with PackageManager.PERMISSION_GRANTED, which needs the import, and trimming the comment to match. I still need to grep for other references to lastPosition or DEFAULT_VALUE. The padding, the return value and the permission flow should not change. A test could check that padding equals the insets and that a denied permission launches the request and returns false.